The shang-office follow list screens and the feedback history screen call their presenters and list adapter through Java-style setter calls such as setFlag, setIM, setShangOfficeChangCallBack and setPageIndex, and they read the item id through a getter named iD. The presenters, the adapter and the result bean are being moved to Kotlin properties, so these call sites no longer match them. The callers need to work with those classes again, with the same behaviour as now: same flags, same callback, same page numbers, same house id passed on.

In this fragment, the adapter gets its flag and IM mode through setFlag(true) and setIM(true) before it is attached. The presenter gets its callback through setShangOfficeChangCallBack(this), and requestData pushes pageIndex through setPageIndex. The selection handler and the item click both read the house id from ShangOfficeChangResultBean.DataBean through iD. Those are accessor shapes of Java classes. Once GetShangOfficeChangFollowListPresenter, the adapter and the bean expose Kotlin properties, those setter calls probably no longer resolve, and neither does the iD name. So the callers have to change with them.

I'm moving each call to property syntax: adapter.flag, adapter.isIM, presenter.shangOfficeChangCallBack and presenter.PageIndex. The id becomes DataBean.id. I'm keeping the odd capitalised PageIndex on this presenter because that is the property's name there. Another presenter, MySubscribeTodayHouseListPresenter, is getting renamed to pageIndex, but that is a separate class, so I won't assume the same name here. The order stays as it is: both adapter flags are set before rvLayout.adapter, and the callback is set before the first requestData. That keeps the first bind and the first response the same. The id still goes through toString() for imHouseBean.houseid, and it still goes raw into the "houseId" extra. Whether that extra's type changes depends on how the bean declares id, which still needs a look.

ShangOfficeChangFragment, HistoryFeedbackActivity and SubscriptionRecommendationActivity need the same treatment. In the apply block, pageIndex has to be qualified with this@SubscriptionRecommendationActivity so it doesn't assign the presenter's pageIndex to itself. A test should pin down that page 1 replaces the list and later pages append. It should also check that selecting or clicking an item passes the same house id as before.